The register screen builds its sign-up and SMS verification-code requests with a NoHttp class named `ah` and single-letter methods `c`. Those names are unclear, so nobody can tell what the calls do. I want these requests written against NoHttp's readable request type and parameter method. The same should apply everywhere requests are built, with identical parameters sent to the same endpoints.

Today `RegisterActivity` has two request builders, one for REGISTER and one for VERIFY_CODE_FOR_SMS. Each creates an `ah` with the URL and `RequestMethod.POST` and calls `c(key, value)` for every field: token, timestamp, nickname, username, password and code for registration, and token, timestamp and phone for the code. The request then goes to `RequestManager.getInstance().execute(...)`. The names `ah`, `c` and (elsewhere) `a` are unclear. So reviewing the signing logic against the fields actually posted means guessing. I'll switch to `StringRequest` and its `add` overloads. That is the library's normal, documented surface, and it is better than wrapping the unclear calls in a helper of my own. I keep the construction arguments, keys, values and their order exactly as they are. The signed strings built by `SignUtil.sign` are untouched, so token verification should still match.

The same pattern appears in other screens. LoginActivity, MessageActivity, AboutActivity, ProvinceActivity, CityActivity, AreaActivity and HomeFragment all build requests this way, and a RequestTest constructs one directly, so all of them change together. Where `a` was used, as for `type` and the int `userid`, the matching `add` overload has to accept those value types; that still needs a check. I should also confirm that `RequestManager.execute` accepts a `StringRequest`. A test should pin down that the register and SMS-code requests post the same parameter names and values to the same URLs with POST.